The GraphQL response adapters, including the one for product software releases (AvailableProductSoftware3), read and write through reader and writer types with unclear names (b8.e_2, b8.f_2) and call methods like p0 and v0. Nobody can tell what these calls do without digging. The adapters should work directly against Apollo Kotlin's JSON reader and writer, using its named calls for selecting and writing field names. This makes them readable and consistent with the library. Parsing and serialising must not change: same fields, same order, same null handling.

Today ProductReleaseAdapter.d takes a b8.e_2 reader and loops. On each pass it asks reader.p0(FIELD_NAMES) for the index of the next known key and hands that field to a scalar adapter from x7.c_2, or to VersionInfoAdapter for productBuild. It keeps nullable locals for id, name, description, version, releaseChannel, publishDate, createdAt, updatedAt and productBuild. The o method takes a b8.f_2 writer and writes each of those nine keys with writer.v0(...), each followed by its value adapter. The behaviour is fine. The trouble is that p0, v0 and the b8 types say nothing about what they are, and the sibling adapters (UrlAdapter, ComAdapter, GainAdapter, ProductSoftwareAdapter and others) are being moved to the same vocabulary at the same time.

I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter types of d and o to them. Then p0 becomes selectName and v0 becomes name. I considered keeping the old types and adding local wrappers or typealiases with readable names. That would leave two names for one thing, and every adapter would still depend on the unclear types. Switching the signatures outright matches what the other adapters in this set are doing.

Nothing else in the method should move. FIELD_NAMES, the index-to-field mapping, the loop's exit on an index it does not handle, and the order of writes in o all stay as they are. Keeping them matters because the reader maps keys to positions in FIELD_NAMES, and the loop relies on selectName returning an index outside the handled range to stop. The nested calls such as x7.c_2.a.d(reader, …) and x7.c_2.b(VersionInfoAdapter).o(writer, …) now receive JsonReader and JsonWriter values. I still need to check that those adapters, and the x7.a interface whose d and o this object overrides, declare the same parameter types. If they don't, the overrides won't compile.

A test should round-trip an AvailableProductSoftware3 through o and then d and get an equal object back. It should cover fields arriving out of order, a repeated key where the last value wins, and null description, releaseChannel and publishDate. It should also check that o emits the nine keys in FIELD_NAMES order and writes null for the optional fields rather than skipping them.